The shared account utility class has a name that says "trade", but callers mostly use it for account chores: sending SMS captchas, handling login responses, reading the last used area code, and opening customer service. Worse, its customer-service entry point is called "showProgressDialog", although every caller uses it from a "customer service" or "contact us" action. The utility and that method should carry names that say what they do. Behaviour, captcha type codes and countdown handling must stay exactly as they are.

In this activity, UserTradeUtils does three jobs. It sends the first captcha on open through sendCaptchaWithToken with type 201. It resends through sendPhoneCaptcha with the stored area code and phone number, also type 201. And openCustomerService and onServiceClick both call UserTradeUtils.showProgressDialog. Other screens use the same helper: BindPhoneActivity, SetLoginPwdActivity, CaptchaActivity, AreaCodeActivity, and the Kotlin FundAccountForgetPasswordActivity and LoginForAccountPwdFragment. Every use of showProgressDialog sits behind a customer-service click or a "customer_service" dialog button. Going by those call sites, the method probably opens a contact dialog and not a progress indicator, so the name misleads anyone reading the caller.

I'll do a plain rename. The class becomes AccountHelper and the method becomes showContactDialog. The other options the code suggests are a deprecated alias or a thin wrapper kept beside the old name. Either would leave two names for the same thing, and the misleading one would stay in use. Every caller is in the app module, so I can update them all together. The signatures stay as they are, so sendPhoneCaptcha, sendCaptchaWithToken, handleLoginResponse and getHistoryAreaCode keep their arguments.

Besides the imports and call sites, the doc comment on countDownTimer names the helper that starts the timer, so its text has to follow the rename. I'll search the remaining modules for other references in Java, Kotlin and comments. There is nothing new to test for behaviour. The build has to compile, and the existing tests should confirm that the type codes (201 here, and 101, 102, 104, 105, 106 and 302 elsewhere) and the way the timer is handed over are unchanged.